The account screen's click handler dispatches on hard-coded numeric view ids. These break silently whenever resources are regenerated: tapping recharge, "login now" or withdraw does nothing. The taps should keep routing to the right action regardless of how resource ids are assigned.

AccountClickListener switches on v.getId() against three literal integers, 2131624169, 2131624327 and 2131624329. They map to opening the recharge page, starting LoginActivity, and opening the withdraw page. The comment above the switch admits the values must match the generated R ids of the same build. Any layout or resource change can shift those numbers, and then a click falls through to the default branch with no error. The fix is to reference R.id.ll_recharge, R.id.btn_login_now and R.id.ll_withdraw directly and import com.pelvevik.leloan.R. That ties the cases to the generated constants.

The stale comment about literal values should go too. Other listeners in the project probably use the same literal pattern and need the same treatment. One caveat: in a library module R ids are not final, so a switch would fail to compile and need if/else instead. I should check this is an app module. A test should click each of the three views and verify the matching action fires.